The registro horario dialog still calls the shared UI and data library by its old method names. That library now has one consolidated API: binding a field to a record, adding table columns, laying out forms, reaching the application context, serializing objects and the close hook have all been renamed. As it stands, the dialog no longer compiles against the library. It needs to be moved to the current names with no change in behaviour, so it builds and works alongside the other screens that are being migrated at the same time.

Today the dialog reaches the application through getApp() for the signer and for opening the OPERARIOS window. It gets its form record with getFormRecord() and ties the date fields and the detallar checkbox to that record with put. It builds the operarios table with addCodeColumnWithOrder, addTextColumnWithOrder and addExtraField. Its panels are laid out with addInline and addRowComponent. It focuses the first field with UiUtil.focus, turns the certificate into bytes with ByteUtil.toBytes, and overrides cancel() to handle the two phases. Every one of these names has gone from the library, and the sibling screens (the tickets panel, the SII send page, the POS window) are being moved to the new names in the same way.

Most of the changes are one-to-one renames. I map getApp() to getContext(), getFormRecord() to getParams(), addInline to append, addRowComponent to a one-argument addRow, addExtraField to addHiddenColumn, and UiUtil.focus to UiUtil.requestFocus. The typed column adders become a plain addColumn with the same arguments. The code column and the two text columns all keep their width and their order key. That probably means the library now works out the column kind from the field itself, so I should check that CODIGO still renders as a code column and is still limited to getLevelLimit().

One spot needs care. The old DataRow.put did two different things. It bound a component to a key, and it stored a plain value. In the new API these are separate methods. The FECHAINI, FECHAFIN, FECHAINF and OBSERV entries bind live components, so they take bind. The start-key row ftOper holds a literal "O" and a CODIGO copied from the current record, so it takes set. If I pick the wrong one there, it fails quietly, either as a row with no values or as an attempt to bind a string. So I decide each call by what the argument is, not by doing a blanket search-and-replace.

The close hook moves from cancel() to canClose(). The body stays the same. In the first phase closing is allowed. In the second it goes back to editing the period and keeps the dialog open. The @Override annotation matters here, because if the name or signature were wrong, the old method would compile as an unused overload and the phase logic would stop working without any error. With the annotation, a mistake shows up at build time.

The serialization swap needs a careful check. pks carries the certificate bytes that go out with the signed report, so Serializer.serialize has to give the same byte form that ByteUtil.toBytes gave. Otherwise whatever reads those bytes on the other side may fail. I still need to look at that in the library. The signer is also read through getApp() in two places, in configurarFirma and again when accepting. Both must switch so that the firmaDigital enablement and the actual signing use the same source.

For testing, the main goal is a clean build plus behaviour that does not change. Fechas inicio and fin should still be required, the informe date should still default to the current date, and OBSERV should still follow the detallar checkbox. The operarios table should load from the current operario once both parameters are set, and it should keep the hidden C.MAILTEXT field. Cancelling in the second phase should re-enable the fields, clear the table and keep the dialog open. A signed send should produce certificate bytes equal to what the old serializer produced for the same certificate.